The spiral API helper keeps loading folders and backgrounds after the activity that created it is destroyed, because its running requests are never released. Ongoing loads should stop when the hosting activity is destroyed, so callbacks don't touch dead views or leak the activity.

CallApiSpiralUtilsReskin keeps a CompositeDisposable for its network and loading work. As far as I can tell, nothing clears it when the screen it serves goes away. The subscriptions therefore stay alive past the activity's death. Their callbacks can still update adapters such as folderAdapter, and they keep a reference to the context. I would rather not depend on every caller remembering to call a cleanup method. So in the constructor's init, I cast the context to LifecycleOwner and register a LifecycleEventObserver that calls compositeDisposable.clear() on ON_DESTROY.

I use clear() rather than dispose(), so that in-flight work is dropped while the container can still take new subscriptions. With dispose(), later additions would be refused. If the context is not a LifecycleOwner, for example an application or plain wrapped context, the safe cast makes this a no-op and behaviour stays as it is today. The init block sits after the compositeDisposable declaration, so the property is initialized when the observer is registered. A test should drive a lifecycle to ON_DESTROY and check that the pending load's subscription is disposed.